Both barcode widgets behave badly on devices where the app has not been allowed to modify system settings. On Android 6 through 12, a tap still tries to change screen brightness instead of opening the main screen, as it already does on newer versions. The double-tap path also restores brightness even when the widget never raised it, which can overwrite the brightness the user set. Tapping without the permission should open the main screen on every version that has the permission. Brightness should only be restored after the widget actually maximised it. The tap target should also be referenced through the layout's resource id instead of a raw number.

In `onReceive`, a "touch" broadcast only falls back to launching `MainActivity` when `Build.VERSION.SDK_INT > 32` and `Settings.System.canWrite(context)` is false. `canWrite` exists from API 23, and the write-settings permission applies from then on. So on 23–32 a tap without permission goes straight into the brightness logic, and the write there probably fails. I'm changing the bound to `>= 23` and updating the comment to match. In the double-tap branch, `BrightnessHelper.restoreBrightness(context)` runs unconditionally before reopening `MainActivity`. If the widget never maximised brightness, that restore probably writes back a stale saved value over whatever the user set. I'll guard it with the `isWidgetMaxScreenBrightness` preference.

For that guard to be reliable, the flag must not stay true after a refused write. So `BrightnessHelper`'s catch block should reset `isWidgetMaxScreenBrightness` to false, because a failed write leaves brightness untouched. The same edits go into `BarcodeWidgetH`, which has the identical `SDK_INT > 32` check and unconditional restore.

The click handler is registered on the literal 2131231058 in both the immutable and the pre-immutable `PendingIntent` branches. A raw generated id breaks silently whenever resources shift. I'll use `R.id.widget_touch_target` in both branches, and the layouts need that id on their tap-target root view. Tests should find the view by the same id. One test should fake `SDK_INT` as 30 with write permission denied and check that a tap starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`; the field must be reset in a finally block. Another should check that a double tap leaves a manually set brightness of 200 unchanged when the widget never maximised it.